Album permission state and the availability checks derived from it exist only on the full album view. List items, which also show albums, cannot tell whether an album may be played or whether its loaded tracks are all unavailable. The goal is for list entries to expose the same playability information as the full view, so lists can reflect it without loading the full album view.

Right now AlbumView holds an albumPermission field, defaulting to Album.AlbumPermission.AVAILABLE, along with getAlbumPermission, getAvailable and getAllTracksUnavailable. The comment says the value is read from the album's own column. AlbumView extends AlbumListItemView, and getAllTracksUnavailable relies only on getReady, getTracks and getAvailableTracks. Those are probably inherited from AlbumTracklistImpl, which AlbumListItemView extends. Nothing here needs the detail view, so I will move the field and its three getters up into AlbumListItemView next to the other album fields like year, unchanged. AlbumView keeps them through inheritance. Copying them into the list item instead would leave two fields that could drift apart.

Something still has to fill albumPermission from the album column when list items are loaded. Whatever populated it for AlbumView probably needs a look so it writes the inherited field. I also want to check that no subclass declares its own albumPermission. Tests should confirm that a list item defaults to available. They should also check that getAllTracksUnavailable is false when the item is not ready or has zero tracks, and true only when it is ready with tracks but none available.